In `setLoadingCities`, the span that styles the city field's "Loading..." hint is held in a variable named as if it were bold, yet it applies italic. The misleading name invites mistakes when someone edits the hint styling. The name should match what the span does, and behaviour should stay exactly the same.

In `setLoadingCities`, the code disables `atv_city`, dims it to `loadingAlpha`, and builds a "Loading..." hint. It does this by creating a `StyleSpan` with `Typeface.ITALIC` and applying it over indices 0 to 10. The local variable holding that span is called `boldStyle`, which contradicts the typeface it carries. Anyone reading or changing this later could assume the hint is bold, or "fix" the constant to BOLD to match the name. The correct fix is to rename the variable to `italicStyle` and update its single use in `setSpan`.

I could instead make the text actually bold, but nothing suggests the italic look is wrong, so I am leaving the rendering alone. The span bounds, the comment about the length 10, the hint colour and the span flags all stay as they are. This is a purely local rename, so nothing else needs to change and no test needs updating. At most, a check that the hint span is italic would still pass unchanged.